On a story's add-to-cart success sheet, the two outcomes are swapped. Tapping the go-to-cart row resumes the story, and closing the sheet any other way tries to open the cart. The cart row should open the cart (or the layer's info dialog when the host has no cart), and every other close should let the page play on.

For kind 1, SheetBehaviorCallback waits for STATE_HIDDEN on the InteractiveLayerSheet. It then calls onGoToCart when the sheet's state is SheetState.WithGoToCart, and onPrimaryAction otherwise. That looks right going by the names. But the tasks that build the sheet, BackgroundTask 0 and 6, probably hand it the cart opener first and the resume second. So the slot called onPrimaryAction holds the cart opener, and onGoToCart holds the resume, and each close runs the wrong one. Both builders still need a look to confirm this.

I could reorder the arguments in both builders, or rename the sheet's properties. Either way I would touch two or more places, and any that I miss would break. Swapping the two calls here fixes it in one spot. I will also change the header comment so it says what each close does and records which argument the builders pass first, because the names alone are misleading. Kind 2 stays as it is. A test should approve an add to cart, tap "Go to cart" on the success sheet with no cart in the host, and check that the layer's info dialog appears. A second check should close the sheet another way and confirm the story resumes.